MainActivity now looks up the site's app-info on a background thread before it loads the order feed. Because of that, the WebView's URL is not set when the activity finishes setup. Tests need a dependable way to wait for the URL that actually gets loaded, without flaky timing.

Today AppTestBase offers helpers such as printer(), order() and idle(), but nothing for reading the WebView's loaded URL. Reading the shadow's getLastLoadedUrl right after setup probably worked while the URL was chosen synchronously. Now the app-info answer arrives on another thread and is then posted back to the main looper, so a test that reads it at once would see null. I'm adding a shared helper because several tests need it: the success case, the 404 fallback, the wrong-plugin fallback, and URL normalisation.

The helper polls. Each round it sleeps 25 ms and then calls idle() so the posted callback runs. It stops after 200 rounds at most, and returns whatever was last loaded. Sleeping alone would never drain the main looper, and idling alone would not give the worker thread time to finish. If the URL never arrives, the helper returns null and the caller's assertEquals fails with a clear message, so the test does not hang.